The goods detail screen misbehaves in several small ways. The cheapest-price calculation keeps prices from earlier spec replies, so after a reload it can show a stale minimum. When adding to the cart fails with an unexpected reply, the loading dialog stays up and the user sees nothing. The customer-service login check can also leave the dialog spinning. An empty or odd quantity field crashes the plus and minus buttons. Spec preselection matches IDs by substring, so "1" wrongly matches "12". A missing detail payload can crash the gift-card check. These should all behave sensibly instead.

The activity keeps a `list` of doubles that the 1001 handler appends each goods entry's `sellPrice` to, and `Collections.min` over it gives the cheapest entry. The list is never emptied, so every successful 1001 reply adds on top of the previous one. If the spec data is reloaded and prices change, the minimum can come from an older reply. The direct fix is to clear the list just before the loop over `goodsData`. That way it always reflects the latest reply, and the KDoc on `list` should say that too. Rebuilding a fresh list each time would work, but `list` is a `val` used elsewhere, so clearing it keeps the change small.

The 1003 cart branch parses with org.json inside a try whose catch is empty. If the body isn't valid JSON or lacks `code`, the exception is swallowed before the dialog is closed. The spinner then hangs and the user gets no feedback. In the catch I'll print the stack trace, dismiss `dialog` if it is showing, and toast "添加失败". The comment above the parse should describe this new behaviour instead of saying exceptions are swallowed silently.

In the login-check branch, the dialog seems to be closed only along the success path that posts `ChatInEventLogin`. That path needs code 1 and non-empty `qC_Account` and `qC_Sign`. On any other outcome the dialog is probably left open. Rather than add a dismiss to every nested else, I'll add one guard right after parsing. It dismisses when the code isn't 1 or either field is empty, using null-safe access on `data` because `data` can be null. The success path keeps whatever dismissal it already has, which still needs a look.

The quantity buttons call `toInt()` on the trimmed text of `tv_shopNum`. An empty or non-numeric field throws. I'll switch to `toIntOrNull()`. For reduce, the fallback is 1, which lands on the existing "不能再少了" floor, so nothing changes below 1. For add, the fallback is 0, so the limit and stock checks run as usual from zero and one step gives 1.

Spec preselection checks `specIDs!!.contains(attributeMemberId.toString())` on the raw string, which is a substring test. Member 1 then matches "12,5", and the wrong items get clicked. Splitting on "," and checking list membership gives an exact ID match. This assumes `specIDs` is comma-separated, which the substring approach already implies. Spaces around commas would break the match, and that is worth confirming against real data. Separately, the gift-card check reads `json.datas.isGiftCard`. Making it `json.datas?.isGiftCard == 1` means a null payload falls through to the "good" branch instead of throwing. Later code in that branch may still dereference `datas`, which I should check.

Tests should pin down the following. Two successive 1001 replies leave `list` holding only the second reply's prices. A malformed 1003 body dismisses the dialog and shows the failure toast. A login reply with code 0, or with an empty account or sign, dismisses the dialog. Blank quantity text doesn't crash either button. A `specIDs` value of "12,5" doesn't select member 1 but does select 12 and 5.